The image picker returns every pick the same way, as a bare URI, so the chat screen cannot tell a picked video from a picked image. The chat's attachment handling needs to know which kind of media came back so it can treat each one properly. The picker's result should carry that distinction.

Right now the picker's private pick helper wraps any URI in PickerResult.Picked, hands it to owner.onResult under the sheet's screen key, and pops the navigator. The receiving side, AttachmentResultHandler in the chat feature, already expects a MediaResult, so the two sides don't agree. I'll replace the single Picked case with a sealed MediaResult that has an ImageResult and a VideoResult, each exposing uri. Putting uri on the interface lets callers read it without branching on the kind.

To classify, I'll ask context.contentResolver.getType(uri) whether the MIME type starts with "video/". A null or unknown type falls back to ImageResult. That matters for camera photos, whose type may not resolve. The call order stays the same: result first, then pop. Every reference to PickerResult needs renaming, including the sheet's import alias, the gallery callback and PickersTest. Tests should check that a gallery image gives ImageResult and a camera photo gives ImageResult. A video URI giving VideoResult probably needs its own test.